In the voice package detail list, the playing animation and the loading spinner follow whichever row was last clicked, not the row that is actually playing. Tapping some other row makes the indicator jump to it even though playback has not moved. The indicators should stay on the row last tapped for playback, so users can tell which clip is loading or playing.

Right now onBindViewHolder shows playAnimation when clickPosition equals the row position and isShowAnimation is set. It shows the progress bar when clickPosition matches and isShowLoding is set. The field comment already says player callbacks redraw the row at selectPosition. So the redraw targets one index while the indicator checks another. When clickPosition moves away from the playing row, the animation or spinner goes with it.

I'll switch both conditions to compare selectPosition with posi and update the field comment to match. clickPosition stays as it is for whatever else still uses it. The order doesn't change: the loading block still runs after the animation block and hides the animation, so loading still wins when both flags are set. I still need to check that selectPosition is set at the point where playback starts, and that it is reset when the list changes or an item is removed. The recorder list adapter gets the same split. A test should start playback on one row, click another, and assert that the animation and spinner stay on the first row.